The shop screen test only checks how many rows the rental/sale list holds after each category tab is tapped. Because two categories can return the same number of records, the test can pass even when the list still shows a previous category's reply, or when a late earlier response overwrites the newer one. I want the test to confirm that, after each tap, the list holds exactly the records belonging to the category just selected, so stale or out-of-order replies are caught.

Right now each step of the test taps a category view (ll_crow_billtwo, tv_textthree, tv_textfwo, tv_texttwo) and then awaits rows(list) equalling 1 or 2. The rows helper only reads the adapter's data size. The tv_textthree and tv_textfwo steps both wait for a single row, so if the second tap's request is slow and the list still holds the one record from the first, the await passes at once. The openFirst check then catches a wrong activity only by accident, and returning to tv_texttwo waits for 2 rows, which the first tab also produced.

I plan a small helper that walks the adapter data, casts each row to RentAndSaleObj02.ObjectBean.RecordsBean, and collects getDetailsId into a set. It returns true only when the row count matches the expected ids and the sets are equal. Comparing sets rather than ordered lists keeps the test from depending on sort order, which this code does not pin down. Checking the count too stops duplicate ids from hiding an extra row. I keep rows as it is, since the new helper uses it.

The ids in the expectations (1 and 2 for the first category, 3, then 4, then 1 and 2 again) probably match what the fake backend in ShopBackendTest serves for each category. That still needs a look before I rely on it. The test then checks, for each tap, that the list holds exactly that category's records and none from earlier replies.